The call participants car activity still calls setInjectThread(...), getInjectThread() and getExecutor() on its BCOCarActivity base class. The other car activities use Kotlin property syntax for the same members. The aim is for this activity to read and assign injectThread and executor as properties, like the others. The code should read the same across activities, and behaviour must not change: injection still runs off the car thread, and the lifecycle work still waits for it before touching injected members.

Right now onCreate builds the injection thread and hands it over with setInjectThread(Thread { ... }), then starts it through getInjectThread()?.start(). onStart, onStop and onDestroy each post their work with getExecutor().execute { ... } and guard it with joinInjectionThread(). The sibling activities (the activity and single-trip popup car activities) are moving to direct assignment of injectThread. The single-trip popup car activity already calls injectThread?.start() on the property. Keeping Java-style accessors in this one file only adds noise, and it may break if the base class's accessor shape changes in the same pass. I'll switch to injectThread = Thread { ... }, injectThread?.start() and executor.execute { ... } and keep the bodies exactly as they are.

There is one thing to weigh. BCOActivityCarActivity copies injectThread into a local before its null check and start(), so the check and the call act on the same object. Here the property is read once, on the car thread, right after it is assigned. The safe call still guards against null, so I'll keep it as is and not copy that pattern. Nothing else should change: the cleanUpCarWidgets() call order, clear() in onStop against unsubscribe() in onDestroy, and the join checks all stay put. No new test is really needed. The existing lifecycle behaviour is the thing to pin down: setup runs only after injection finishes, and onStop followed by onStart can still add subscriptions.